Three dependencies still sit among the "waiting" definitions, the ones whose classes the build does not have yet: the settings loading source, the fuel card PDF instruction screen's view model and the fuel card selection screen's view model. These classes now exist, so they should be registered with the application's real Koin module and built by the main dependency factory. Otherwise the app cannot resolve them at runtime.

Right now `waitingDefinitions()` registers `SettingsLoadingSource` (singleton, `DependencyFactory2(5)`), `InstructionsHandler` (singleton, kind 19) and `SelectionViewModel` (factory, kind 24). The matching build branches live in the waiting half of `DependencyFactory2`, whose header says the main file builds only kinds 0, 8, 9, 10 and 22. The main file's `else` branch throws `IllegalStateException` pointing at DependencyFactory2.2.kt. Since the three classes are now real, keeping them parked means, probably, that nothing in the running module graph can resolve them. I move each `define` line into `Module.definitions()` in the Application file, keeping the same kind numbers and the same Singleton/Factory choice. I move the 5, 19 and 24 branches into the main `when`, before the `else`, with their constructor arguments unchanged. Renumbering would also touch the KDoc on each class, which names its kind, so I keep the numbers.

Alongside that, I drop the three imports from this file and add them where the definitions now live. The main factory also needs imports for `OfferDocumentRepository`, `SyncCoordinator`, `SettingsRepository` and `ActionSource`. The waiting file's header should then say that only kinds 3 and 4 still wait. A test should resolve all three types from a started Koin context. It should check that two `SelectionViewModel` lookups give distinct instances, that the singletons stay shared, and that kinds 5, 19 and 24 no longer hit the `else` branch.